The parameter of SQLiteUtils.createRemoteConfigContentValues is named eventStructure, even though it takes a RemoteConfigInfo and feeds the se_remote_config columns. The name suggests some event record, so anyone reading or debugging the remote-config write path has to stop and check what is really passed in. Nearby code in the remote-config and database layers has similar names that are unclear or do not describe their values. The parameter should carry a name that matches its type and purpose. Behaviour must stay exactly the same.

Today createRemoteConfigContentValues takes a RemoteConfigInfo but calls it eventStructure. It returns an empty ContentValues when the argument is null. Otherwise it copies name, type, source, data_status, subject_name, subject_value, group_id, entity_id and status into columns of the same names. It stores value as text through String.valueOf and stamps tms with the current time. The logic is fine; only the name misleads. I'll rename the parameter to remoteConfigInfo, which matches the type and the name the caller in SeDbManager already uses for what it passes in. Every reference inside the method has to follow: the null check and each put call. The column keys, the String.valueOf on value, the tms timestamp and the catch that logs through SolarEngineLogger all stay as they are.

I could keep the old name and just fix the doc comment, but then the body would still read as if it handled events. A rename is the smallest change that makes the code say what it does. Because parameter names are not part of a Java method's signature for callers, nothing that calls this needs to change.

I'm making the same kind of rename in the files around it, all limited to local variable and parameter names. In RCUtil the loop variable ppld becomes receiverInfo. In SeDbManager, mContext and mContentValues drop their prefixes. The SeDbHelper callbacks get database, oldVersion and newVersion. The WebView callbacks in ConsentGateActivity name the transient view transientView. No test needs new assertions. An existing round trip, inserting a RemoteConfigInfo and reading it back, should still produce identical column values, and a null argument should still give empty ContentValues.